The listener class that MainActivity attaches to AdBridgeLoader has a generic, bridge-oriented name that does not say what it is for. It should be renamed to describe its actual role, handling load results for the exit ad, so the code reads clearly to maintainers.

In MainActivity, when adManager.loader is still null, the code builds a listener around adManager, creates an AdBridgeLoader, sets that listener as loader.loadListener and sets loader.container to null. The comment says the loader is built once per manager and reused on later loads. The listener type is AdBridgeLoaderListener, which only echoes the loader's name and says nothing about its purpose. I believe it serves the exit ad flow, so I'm renaming the class and keeping its behaviour and constructor signature (it still takes adManager) unchanged. That keeps this a pure rename rather than a redesign of how the loader is wired up.

The class lives in the unnamed package, so the class file itself has to be renamed too. Every other reference to AdBridgeLoaderListener across the project must be updated, whether in imports, casts or anything that looks it up by name, such as reflection or keep rules. I still need to search for those. There is no behaviour to test beyond confirming that the project compiles and that exit ads still load through the same listener.